The time picker shows the wrong hour at noon and midnight. Picking 12:30 PM displays "0 : 30 : PM", and 00:15 displays "0 : 15 : AM". In 12-hour form these hours should read 12, so users see a time they actually recognise.

In onTimeSet, hourToShow comes from hourOfDay minus 12 when hourOfDay is above 11, and otherwise from hourOfDay unchanged. That is correct for 1 through 11 and 13 through 23. It gives 0 for both hour 0 (midnight) and hour 12 (noon). The AM/PM suffix is already right, because hourOfDay > 11 puts 12 in PM and 0 in AM. Only the number is wrong.

I'll compute the hour as hourOfDay % 12 and map 0 to 12. That single expression covers noon and midnight without adding more branches. Minutes stay unpadded, and the " : " separated format into edt_time does not change. I'll update the comment to say that noon and midnight appear as 12. A test should pin hour 0 to "12 … AM", hour 12 to "12 … PM", hour 15 with minute 7 to "3 : 7 : PM", and hours 11 and 23 at the boundaries.